Any player can save, rename or delete waypoints in any TARDIS by sending the waypoint packets with that TARDIS's ID, including TARDISes they don't own. Waypoint changes should only apply when the player is allowed to use that TARDIS. Others' waypoints must stay untouched, and the player still gets the refreshed waypoint list back.

Right now the scheduled task in Packet_EditWaypoint calls DMWaypoints.editWaypoint with the tardisID, wpID and new name straight from the message. It never checks who sent it. Save and delete have the same shape. The server trusts the client-supplied ID, so the fix belongs on the server side, not in the monitor GUI. I'll wrap each mutating call in DMTardis.hasPermission(DMTardis.getTardis(message.tardisID), player). I'm keeping the reply outside the check: the player still receives Packet_SendWaypoints with the current page, so the client list resyncs to the unchanged state. The alternative of dropping the packet silently would leave the GUI showing stale edits.

I still need to look at how getTardis behaves for an unknown ID and whether hasPermission copes with a null TARDIS. The same guard goes into Packet_SaveWaypoint and Packet_DeleteWaypoint. The test should create a TARDIS owned by a random UUID and add one waypoint. It then sends save, edit and delete for that TARDIS and asserts the count stays 1 and the name is unchanged. The existing own-TARDIS flow should keep passing.